The JSON helpers in DownloadTask are hard to read. DownloadSwitches.fromJson and the toJson serializer copy each key constant into a throwaway local (str2, str3 … str8) before using it. toJson also declares an extra JSONException variable and reassigns the caught exception to it. The noise hides what is a plain mapping of fields to keys. Clean these methods up so each key is used directly where it is needed. This is part of a wider readability pass. Behaviour, key names, return values and error handling must stay exactly as they are now.

Right now fromJson parses the string into a JSONObject and reads two booleans, for KEY_AUTO_RESUME and KEY_WIFI_ONLY. It builds a DownloadSwitches from them and logs and returns null on any exception. toJson puts appName, packageName, url, iconUrl, fileSize, versionName, progress and total into a new JSONObject under their KEY_ constants. It prints the stack trace on a JSONException and always returns json.toString(). Each key is first stored in a local that is used once. In toJson the catch copies e2 into an outer e declared at the top of the method. None of this changes what the code does. It only makes the code harder to read and easier to break when someone edits it.

I will pass the constants straight to optBoolean and put, and inline the optBoolean result into the constructor call. The catch will bind e directly, and the stray declaration goes. I could instead build the object with a chained or map-based form, but keeping the same put calls in the same order inside one try keeps the behaviour obviously identical. That includes the partial-write case: if a put throws, the later keys are skipped and whatever was added so far is still serialized. The exception types caught stay the same, Exception in fromJson and JSONException in toJson.

This matches the same tidy-up in other classes, where single-use locals and redundant casts or boxing are being removed. Nothing outside these methods needs to change. A test should round-trip a DownloadSwitches through JSON and check that both flags come back. It should also check that an invalid string still yields null, and that toJson output contains every key with the expected values.